When the home screen first opens on a day with no holiday ahead, both holiday cards are hidden. If holiday data appears later, for example after a sync, and the user comes back to the screen, the cards stay hidden. The home screen should show the today card, its separator and the next-holiday card again whenever a resume finds a holiday. The today card should also open that holiday's details when tapped.

In MainFragment, the no-today branch sets main_card_view1 and its separator to GONE, and the no-next branch does the same for main_card_view2. The branches that find a holiday fill in the text views but never set visibility back to VISIBLE. Once a card has been hidden, every later resume leaves it hidden. The click listener for the today card is also attached inside the next-holiday block. So the today card's listener only exists when a next holiday exists, which ties the two cards together for no reason.

I'll make each branch own its card. When todayBean is non-null, the today branch makes main_card_view1 and main_seperator1 visible and attaches todayHolidayOnclickListener. The next-holiday branch makes main_card_view2 visible. Resetting inside each branch is simpler than resetting everything at the start of refresh, because every path already sets the state explicitly. The HomeTest case should drive one controller through setup and then pause().resume(), with no holiday at first. It then adds a today holiday ("7_2017" on day 0) and checks that card 1 and the separator come back. It should also check that clicking card 1 starts an activity with HOLIDAY_INDEX "7". Finally it adds a later holiday and checks after another resume that card 2 is visible.